The voice recording/playback view in our Android app misbehaves. Playing a remote voice clip blocks the UI thread while the audio loads. The background thread that reports playback progress can touch the MediaPlayer while it is being reset or released, which can crash. When fetching a duration fails, the code still reads from a player that never prepared. If the system cancels a touch gesture, recording never stops. Leaving the screen leaks the player and the progress thread. Playback should be non-blocking and crash-free, and the view should clean up after itself.

Today `resetPlayer` stops and releases the old `MediaPlayer`, then creates a new one, while the progress thread keeps looping. Each pass of that loop checks `player == null || !player.isPlaying()` and then calls `player.getCurrentPosition()`. Nothing orders those reads against the release on another thread. The `running` flag is a plain boolean, so the worker may never see it cleared. The playback path calls `setDataSource(voiceUrl)` and then a synchronous `prepare()` on the UI thread, which can stall on a network URL. The duration helper catches `IOException`, prints it, and then still calls `player.getDuration()` on a player that is not prepared.

The fix has five parts:
- Make `running` volatile.
- Guard the worker's player access with one lock, the view instance itself, so the worker's check and position read happen as one step. `resetPlayer` and teardown release the player under the same lock, so the worker either sees a live player or sees null.
- Inside the lock the worker also re-checks `running` and skips the tick if the thread is stopping.
- `resetPlayer` calls `stopProgressThread()` first, so the thread is not left polling a player that is being torn down.
- Replace prepare-and-start with an `OnPreparedListener` that starts the player, followed by `prepareAsync()`. This avoids a blocking load without needing my own thread.

The duration helper returns 0 on `IOException`. That way callers get a harmless value instead of an exception from an unprepared player.

`onTouchEvent` should treat `ACTION_CANCEL` like `ACTION_UP`. A parent that intercepts the gesture would otherwise leave the recorder running and the button label stuck. I'll add `onDetachedFromWindow` to:
- stop the progress thread,
- clear pending messages on `progressHandler` so no stale updates reach a detached view,
- release the player under the lock.

Some points still need a look. `stopProgressThread` probably just clears the flag. Async preparation means `isPlaying()` stays false until the prepared callback fires, and the loop already tolerates that by skipping. The duration helper still calls the blocking path; I'm leaving that as is.

Tests should pin down the following:
- Resetting the player while progress ticks are in flight does not throw.
- A failed data source gives a duration of 0.
- A cancelled touch stops recording.
- Detaching the view releases the player and leaves no queued handler messages.